The area screen no longer builds against the shared UI and view-model components it uses. Those components have renamed their parameters, changed several signatures and gained a new map state, and the other documentation screens are being brought in line at the same time. This screen still uses the old names and shapes, so the module fails to compile. I want it to compile against the current shared APIs with no change in what the user sees: the same loading, error and agreement screens, the same room dialogs and list actions, the same spotlights, and previews that still render.

The fragment still passes the old names to the ViewModelFragment constructor: viewModelClass, argumentsFromFragment and returnedEventFactory. It overrides dynamicMenu with a non-null Menu. It calls DefaultLoadingScreen with delay, RequestErrorScreen with content, and ProcessAgreementDialog with onGoToRootClick, onAcceptAgreementClick and onBackgroundComposeCalled. The site and sites fragments are moving to viewModelType, viewModelParameters, backPressedEvent and returnedFromBackstackEvent, to a nullable Menu in dynamicMenu, and to onDismiss, onConfirm and backgroundLayout on the agreement dialog. This screen has to follow the same pattern. It is a rename, and every lambda keeps what it does: the back-pressed event, the ReturnedFromBackStack event, GoToRoot, AcceptDataProcessingAgreement, and recursing into ComposeLayout with previousState.

Several model types have changed shape. lastModifiedAt now wraps its value, so the summary text has to format through .value. The summary item's name is apparently a plain string now, so the .value unwrap goes away. room.name() returns a Name that I unwrap to seed a String field. CmcdRoomPayload now takes one argument, so the trailing null goes in both dialogs. In UpdateRoomDialog, roomName was a Name that was unwrapped when the payload was built. Keeping it as a String from the start makes both dialogs symmetric. The rule in the comment still holds: input that is exactly empty is sent as null, and text made only of spaces is passed on as given.

Some shared components changed their contracts. plusMenuHeight is now an extension on the offset, so each spotlight calls position.plusMenuHeight(density), and the tab bar spotlight calls it on dpOffset. The description's autoshow flag is now called add, and it still gets !remove. CdListItemUI renames onOpen to onItemClick and onMarkChecked to onMarkFloororRoomAsChecked. Its duplicate callback is now duplicateDialog, which takes one parameter, so the empty no-op becomes a lambda that ignores its argument. The rights checks that gate each action stay as they are. DefaultTextField's onValueChange now apparently has to return a String. I return an empty string after assigning roomName, but I still need to check what the component does with that value, so that the field does not end up cleared or rewritten.

AreaMapState has a new SetMarker case, and the when in Overview has to name it. Placing a marker happens on the edit map screen, so the list adds no header here, and the branch renders Unit with a short comment. I prefer that to an else branch, because an else would hide future states.

The previews need care. State.Data used to take every optional value as a positional null. Now I pass the required values positionally and firestopState by name, and leave the rest to their defaults. That only matches the old preview if those defaults are null, so I need to check the data class. The document summary preview also loses its trailing null, which probably means that field now has a default or no longer exists.

The main test is that the module compiles. Beyond that, the room dialog should send a null name for empty input and the typed text otherwise, and editing a room should start from its current name. Each area page spotlight should keep its arrangement, shape and offsets, and the Sensors entry should still be added only when remove is false. Both previews should render.